The view lookups in CallHistoryAdapter's getView, and in several other adapters, fragments and activities, still put explicit casts on findViewById results. Those casts are redundant and clutter the code. They also draw lint warnings. The lookups should read as plain assignments, with no change in behaviour.

In getView, CallHistoryAdapter builds its Holder by calling findViewById five times, once for each of history_info, history_name, hitsory_time, history_num and history_state. Each result is cast to ImageView or TextView, and the casts spread every lookup over two lines. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast does nothing. I am dropping the casts and putting each lookup on one line. The holder fields keep their declared types, so the compiler still checks them and the runtime behaviour is the same. I am leaving the misspelled hitsory_time as it is, because it has to match the layout id and the field name.

The same cleanup goes through the other adapters, fragments and activities, including OutCallActivity. There, getView probably needs to be a generic helper for inference to work, which I still need to check. I also need to confirm that the compileSdkVersion is at least API 26. No new test is needed. The project compiling and the lists still showing each row is enough.